The directory tree's renderer and tooltip code asks each node for its working and repository modification state, its remote (child) state, whether its administrative area is locked, the name of its change set and the revision an external is pinned to. The node class holds these values but does not offer them under those names, so the rendering code cannot read them. It needs to, so that icons and tooltips show the right state.

Right now NodeInfo stores each of these values behind an accessor whose name does not match its meaning. The working state sits in getContentStatus and the repository state in getPropertyStatus. The remote state is in getTreeConflictStatus, the lock flag in hasConflictFlag, the change set summary in getConflictPath, and the external's fixed revision in getCommittedRevision, which setLocation fills through updateLocal. The existing comment already says each entry point leads to the accessor that holds the value. Why the storage accessors carry these names is unclear. Renaming them would ripple into every caller, and copying the values into new fields would risk drift. So I'm adding thin final methods with the meaningful names, each delegating to the storage accessor. The renderer keeps asking in its own terms and returns InheritanceState, the type these methods use.

Edge cases: the change set name must stay null when the directory has none. The external revision is whatever setLocation stored, possibly null. A test should pin each new accessor to the value its backing accessor holds, including the null cases. The renderer's calls to getChildStatus and isLocked should also compile and behave unchanged.